The view binder classes call Kotlin stdlib and runtime helpers through cryptic short names and internal part-classes, such as Intrinsics.f and CollectionsKt__CollectionsKt.k. That makes the code hard to read and ties it to unstable names. They should use the public, readable Kotlin API names instead.

TextPairBinder's constructor null-checks titleView and descriptionView with Intrinsics.f. It builds its VisibleViewGroup through CollectionsKt__CollectionsKt.k, which is a multifile part class and not the public facade. Neither name tells a reader what happens. The intent is clear from context: a non-null parameter check, and a list of the two views in title-then-description order. So I map them to Intrinsics.checkNotNullParameter and CollectionsKt.listOf, which keep the same argument names and order. The behaviour should stay the same: the same parameter names in the checks and the same list passed to VisibleViewGroup.

I use the public CollectionsKt facade rather than a different part class, because that is the stable entry point and what the sibling binders use. TitleDescriptionBinder, HidingTabLayoutBinder, TitleDescriptionView and TitleDescriptionPresenter get the same renaming, including plus and isBlank, so the module stays consistent. Other callers of the old names probably still need a look. A test should pin down that passing null still fails the parameter check, and that show and hide still cover both views.